The camera field restored from a save as the mission ID is called `offset`, which hides what it is. The debug print already calls it m_sMissionID. Story checks compare event mission bounds against this value, so a misleading name makes saves and script progress hard to follow. Give it, and related event fields, names that say what they hold.

When BaseScene loads a save, it reads a byte into GameScreen.camera.offset right after m_storySubState. The very next line prints that value under the label "m_sMissionID". So the field holds the current mission, not any kind of positional offset. StoryTest's step() reads it as story progress, and ScriptEvent's bounds, currently named minScene and maxScene, are probably compared against it. I'm renaming the field to missionId and the bounds to minMission and maxMission so the comparison reads correctly.

A rename is better than adding a comment, because the field is reached by name from reflection-based tests (SaveLoadTest, StoryTest). Those tests have to switch to the new string names too, or the reflection lookups will fail. I'm also renaming ScriptEvent fields whose meaning the EventReader parsing makes clear, such as param2 becoming npcDirection. The load order and widths stay the same: one byte, then a short for targetTile, then a byte for scale. So the save format does not change. A round-trip test should set missionId to 3, save, reload and see 3 come back.